The product details screen has several reliability problems that need fixing together. Product videos show a player that never plays, because nothing is loaded into it. Leaving the screen keeps the video player and the offer countdown alive, and re-rendering the offer can start extra countdowns. The add-to-cart flow breaks when a product has no selection view data. The font picker crashes if the fonts folder cannot be listed. Auto-scrolling to a field goes to a wrong position based on screen height. Saving the final image can leave the file stream open if the write fails.

The video branch makes the player view visible and calls setPlayWhenReady(true) on exoPlayer, but it never gives the player a media item or prepares it. The view appears and nothing plays. The fix is to build a MediaItem from videoUrl, set it on the player, and call prepare() before setPlayWhenReady. I still need to check that exoPlayer is always built before this branch runs. If it is null here, these calls throw.

The teardown method where progressDialog is dismissed cleans up the dialog and the Glide memory, but it leaves the player and the offer CountDownTimer running. The timer is created anonymously, so nothing holds a reference to cancel it. Its onTick keeps writing to views after the screen is gone. I'll store it in an offerTimer field. Before creating a new one in the offer branch, I cancel any existing timer so a second render does not stack countdowns. In teardown I stop and release exoPlayer, null it, and cancel and null the timer. Nulling the player means any later callback has to check for null. That needs a look, and I'd rather have null checks than a call on a released player.

The cart check is inverted. The current condition needs getSelectionView() to be non-null and empty before it goes straight to handleCartClick. A null list falls into the else branch, which loops over the dynamic child views and probably indexes into the selection list, which is risky. The intent is clear: with no selection view data at all, go to the cart. Changing the condition to null or empty does that and stays short-circuit, so size() is never called on null.

File.list() returns null when the fonts directory is missing or unreadable. Arrays.asList(null) then throws. I'll read the result into a local array and add the names only when it is non-null. An empty font list then shows an empty adapter rather than crashing. Trying to create the directory here is a different concern, so I'm leaving it out.

In the scroll helper, accumulateOffset already computes the target view's position into point. The smoothScrollTo call then ignores point and uses the display height, through the deprecated getDefaultDisplay().getHeight(), so the scroll position has nothing to do with where the view is. Using point.y plus the existing view-height adjustment matches what the helper was clearly meant to do. I'll keep the 250 offset as it is. For the image save, a write failure currently skips fo.close(). Wrapping the write in try/finally closes the stream either way, and the outer catch still reports the error. Try-with-resources would also work, but this is the smaller change in this block.

To test this, a product with a video URL should actually start playing. Finishing the activity should release the player and stop the offer ticks with no view updates afterward. Rendering the offer twice should leave one active timer. A product whose selection view is null should reach handleCartClick. Deleting the fonts directory should show an empty font list and not crash. Scrolling to a field lower on the page should land near that field, not at a fixed screen-height offset.